SaveCompleteListener passes bare magic numbers to Android calls: 0 for the toast duration and 8 for the sign-up button's visibility. A reader has to know the framework's values to follow it. It should say what it means, with no change in behaviour.

Today onComplete shows a success or failure toast with a literal 0 as the duration. On success it also hides signUpButton with setVisibility(8). After either branch it dismisses the progress dialog. Those literals are the framework values Toast.LENGTH_SHORT and View.GONE, so swapping in the named constants changes nothing at runtime. The only extra thing this file needs is an import of android.view.View. I am keeping the structure, the string resources and the dismiss call as they are. Neighbouring classes such as AddChannelClickListener and the favourites fragments are getting the same cleanup, with named constants in place of 0 and 8.

I could also rename fields like activity.instance, but that touches other classes, so I leave it out here. There are no edge cases because the values are the same. A test, if any, should pin down two things: a successful task leaves signUpButton at View.GONE, and the dialog is dismissed after both a success and a failure.